The privacy settings screen, and several other settings screens, record click counter metrics through a helper whose name is unclear. The same unclear name is also used for an unrelated helper that builds action entries, and one screen calls a differently named helper for the same metric job. Anyone reading the cookie preference, advertising ID reset, app sharing or manage-by-app click handling cannot tell what those calls do. I want the metric calls to go through one clearly named helper, with the same metric keys, identifiers and counter names as today, so the code is readable and consistent.

In the privacy layout's click handling, four places record a counter metric: the cookie preference action, the reset advertising ID action (case 16), the app viewing and content sharing dialog, and actions at or above ManageSharingFromAppsLayout.mManageByAppsBaseline. Each call goes through Utils$$ExternalSyntheticLambda2.m with a key such as "privacyKey", the action's mMetricName, a context, "5f68roj5", a path string such as "ustr/2/02330400", and a counter name. The name m says nothing about what it does. Worse, other screens call an overload of m with resources, ids, a key and a title string resource id to get a Layout.Action.Builder, so one opaque name covers two unrelated jobs.

I am moving both jobs to a helper class in the util package with descriptive method names: recordCounterMetric for the metric call and createActionBuilder for the builder call. I could just call Utils directly, since UsbHddListActivity already uses Utils.recordCounterMetric. But the builder overload has no clear home there, and a single place for these small callbacks keeps every call site uniform. UsbHddListActivity moves to the new helper too, so there is one entry point for counter metrics.

The arguments must not change. The metric keys, the "5f68roj5" identifier, the path strings and the counter names are passed through exactly as they are, and so are the contexts: context in the first two cases and managingContext in the sharing and manage-by-app branches. The comment about the sharing list refreshing before the user chooses stays true, because I am only changing which method records the metric. The same swap is needed in CustomizableButtonsActivity, UsbHddSettingActivity, PactSettingLayout and SettingsSearchActivity.emitCounterMetric. I still need to search for any other remaining callers of the old name before I remove it.

A test should check that clicking the cookie preference action, the reset advertising ID action and a manage-by-app action each records exactly one counter with the expected key, path and counter name. It should also check that createActionBuilder returns a builder whose action carries the given id and key.